Browsing Google Drive breaks for some file, folder and shared-drive names. A name containing '%' or '?' produces a wrong entry: the shown name is garbled, or the item's Drive id is lost, so it cannot be opened. Shared-drive names are not escaped at all. Saving reading progress to a file's properties can leak the HTTP connection when the request fails. Items that refer to the same Drive file should also behave as equal in hash-based collections. Every name should round-trip exactly, the id should stay attached, and progress saving should release its connection on every path.

Each listed Drive entry is a Uri: the parent uri with the item's name appended as a path segment, and the Drive id stored as the query. For files, folders and folder shortcuts the name goes through appendEncodedPath, which treats its argument as already percent-encoded. At present only '#' is escaped to %23, because a raw '#' would start a fragment and cut off the name and the id. That guards against one character only. A raw '?' in a name starts the query early, so the id set by b.query is mixed with the tail of the name. A raw '%' is read back as an escape: "100%" is malformed, and a name that literally contains "%20" decodes to a space. Shared drives are worse, since their names go into appendEncodedPath with no escaping at all.

For shared drives I switch to appendPath, which encodes the segment itself and so covers every reserved character. For the three file and folder call sites I keep appendEncodedPath and extend the manual escaping to '%', '#' and '?', because those are what this encoded form gets wrong. I would rather not change the encoded shape of those paths without first checking how other code reads them back. The order of the replacements matters. '%' has to become %25 first. If it came later, the %23 and %3F just produced would become %2523 and %253F and decode to the wrong text. The same chain goes at all three sites so they stay consistent.

For the progress update, the method opens an HttpURLConnection, sends a PATCH with the appProperties JSON, and checks for a 200. If anything throws on the way, such as setRequestMethod, the write or getResponseCode, control jumps to the catch and disconnect is never called. The output stream is also never closed. I wrap the body in try/finally so disconnect always runs, and put the output stream in try-with-resources so it is closed before the response code is read. The return value is unchanged: true only on 200, and false on any exception through the existing catch.

hashCode currently hashes uri and folder. The uri holds the display name and parent path as well as the id, so two entries for the same Drive file can hash differently, for example one reached through a shortcut or under a different parent path. I make the hash depend only on uri.getQuery(), the Drive id. Objects.hashCode handles a null query such as a root uri. I still need to check that equals compares at least the query, because the hash must agree with equals. If equals compares the whole uri, hashing the id alone is still consistent, only coarser, and it could be tightened later.

Edge cases: names that already contain %23 or %3F as literal text must come back unchanged, which putting '%' first ensures. Names with several '#' and '?' characters are all replaced. A shared-drive name with spaces, '#', '?' or '%' now round-trips because of appendPath. Whether a '/' in a file name is handled well by the encoded form is worth checking separately.

Tests should build entries from names such as "a#b", "50%", "what?", "x%23y" and a mixed one like "%?#". They should assert that getLastPathSegment returns the exact name and getQuery returns the exact id, for both file and shared-drive paths. For hashing, two entries with the same id but different names or parents should have equal hashCodes. For the progress update, a connection that throws while writing or reading the response should still be disconnected, and the method should return false.